The registration password step misbehaves in several small ways. Its toasts are given a raw millisecond value that Android does not treat as a duration. The agreement checkbox icon can show as ticked while the screen still treats it as unticked. A "fail" network result may not be recognised. A reply that cannot be parsed ends silently with no message to the user. It should also use the https endpoint, like the sibling screens.

Today SHOWTIME is 3000 and is passed as a Toast duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so the value is probably just treated as short. I am setting it to Toast.LENGTH_LONG, as in the other registration and forgot-password activities. When the agreement link is clicked and isread is false, the handler switches the icon to radiobtn2 but leaves isread false. The flag and the picture then disagree, so I set isread = true in that branch. RegisterListener.callBack checks result != "fail". That compares references, so a "fail" string built at runtime slips into the parsing path. I am changing it to !"fail".equals(result), which also copes with a null result.

When ParseXMLTools.getResultCode or the code handling after it throws, the catch only prints the stack trace and the user sees nothing. I am adding a short toast with R.string.registration_setpass_failure there. The string resource needs to exist; that still needs a look. The request URL moves from http to https, matching the other activities. A test should pin down a few things. A non-interned "fail" must not reach the parser. Malformed XML must produce the failure toast. After the agreement click, isread and the icon must agree. Whether the "fail" branch itself should tell the user still needs a look.